The driver main activity's navigation handling refers to binding fields named `drawer` and `bottomNavBar`. The binding for activity_driver_main now exposes the views as `drawerLayout` and `driverMainNavBar`, so the references no longer compile. Drawer events and bottom-bar show/hide must keep working against the renamed views.

The navigation closure handles each DriverNavigationEvent. For a DrawerEvent it works on `activity.binding.drawer` inside a `with` block. For a BottomBarVisibilityEvent it sets `activity.binding.bottomNavBar.visibility` to GONE or VISIBLE. The binding class for the activity's layout now names these views `drawerLayout` and `driverMainNavBar`, matching the ids in activity_driver_main.xml. The companion state closure is being moved to `driverMainNavBar` and `driverMainLoader` at the same time. I only need to rename the references here. The `with(drawerLayout)` receiver is still a DrawerLayout, so the open and close calls inside it should resolve unchanged. The comment about using GONE so the bar gives up its layout space still holds, and I keep it.

Other users of `binding.drawer`, `bottomNavBar` or `content` probably exist elsewhere in the activity and still need a look. A test should check that a Hide event leaves the nav bar GONE, a Show event leaves it VISIBLE, and drawer events still reach the DrawerLayout.